SignerBase stores the offsets and lengths of a certificate's issuer and subject names in fields called dataOffset/dataLength and altOffset/altLength. The comments next to them say "issuer" and "subject", but the names do not. Every caller that compares names or builds lists of names has to recall which is which. Examples are chain verification, criteria matching, issuer lookup, table encoding and handshake name lists. That invites swapped-name bugs. The fields should carry names that say plainly what they hold, and behaviour should stay exactly the same. Several neighbouring parameters and fields named just as misleadingly should get the same treatment.

When parsing the TBS part, the current code skips the serial and the element after it, and then records the next element's span as dataOffset/dataLength. That element is the issuer Name. Validity is decoded next, and then the following element becomes altOffset/altLength, which is the subject Name. getIssuer returns the data range and getSubject returns the alt range. In verifies, the child's data range is compared against this node's alt range, meaning the child's issuer must equal the parent's subject. checkFlags compares criteria.name against the alt range. All of this is correct, but only the field comments say so, and the names "data" and "alt" suggest something else entirely. "alt" even hints at subjectAltName.

I am going to rename the fields to issuerOffset/issuerLength and subjectOffset/subjectLength. I could add accessors or keep the old names with better comments, but I am ruling that out. The fields are package-visible and are read directly in hot loops in ObjectStore, such as the issuer lookup and encodeTable. HandshakeProcessor also reads them, slicing at issuerOffset - 2 to pick up the two bytes before the Name. A plain rename keeps those direct reads and gives them honest names. getSubject and getIssuer already have the right names and only need their bodies updated.

Other code has to change along with this. In ObjectStore, the issuer search loop and encodeTable need updating, and the encodeTable Javadoc and inner comment still talk about "alt" and "data" ranges. The HandshakeProcessor name-list builder needs the new names too. While I am doing this, I will fix a few related misnomers that cause the same confusion. generateKey's EDPalg becomes keyType. CertSigner's constructor argument modulus is really a certificate. In HardwareKeySigner, secretObject and the session parameter hold the certificate object and become certObject. The resolveChild flag, currently isDir in NativeKeyStore and insert in Pkcs11Token, gets one name, safe. I also need to check for remaining references to the old field names elsewhere in the project, because the compiler only catches them if everything builds together.

Nothing about behaviour should change, so the tests should pin down the current semantics. For a parsed certificate, getIssuer and getSubject should return exactly the DER Name bytes at the expected positions. verifies should accept a child whose issuer bytes match the parent's subject, and reject one where the lengths match but the bytes differ. checkFlags should return 22 when criteria.name differs from the subject. encodeTable should produce identical output before and after, with subject ranges for flag 1 and issuer ranges for flag 2.